The Robolectric launch test saves a screenshot of the start screen to target/start.png. That image shows only the activity's own window, so anything opened on top of it, such as the trial prompt, is missing. The screenshot should show what a user actually sees at launch, overlay windows included.

At the moment I take activity.getWindow().getDecorView().getRootView() and draw it into a bitmap of the same size. In Robolectric each window added through the WindowManager, like a dialog, has its own root view. Nothing puts these windows together, so drawing the activity's root never includes the prompt that sits over it. Calling getRootView() adds nothing, since the decor view is already the top of its tree, so I will use the decor view directly.

The fix is to draw the decor view first and then draw every other window onto the same canvas. ShadowWindowManagerImpl keeps track of the views added to the activity's WindowManager, so I can get the shadow through Shadow.extract and loop over getViews(). The decor view probably appears in that list as well, so I skip it by identity to avoid drawing it twice. The list order should work as z-order, with later windows on top. Overlays are drawn at the canvas origin with no offset, which is fine for a full-width prompt but would place a smaller, centred window wrongly. This is acceptable for now. To check it, the saved PNG should show the prompt over the start screen.